The set of AI Edit template IDs that keep their own word spacing is built by formatting numbered IDs with the device's default locale. On some locales the digits may not come out as plain ASCII. Then IDs like "ae_bold_b01" never match and those templates lose their spacing behaviour. The IDs should be the same on every device locale.

AIEDIT_LOOSE_WORDS is a fixed set of template IDs plus ten generated ones, built by mapping 1..10 through String.format with "ae_bold_b%02d". That String.format overload uses the default locale. The %d conversion picks its digits and zero padding from that locale. On a device set to a language with its own numerals, the result is probably not the ASCII "ae_bold_b01" and so on. Lookups against real template IDs would then quietly fail for the bold_b templates. Lint also flags this implicit-locale pattern.

The smallest fix is to pass Locale.ROOT explicitly, which gives plain ASCII digits whatever the user's settings. I could instead build the strings with padStart or concatenation, but keeping the format call with an explicit locale reads closest to the current code. The neighbouring AIEDIT_ONE_LINE set may use the same pattern and needs a look. A test should set the default locale to one with non-ASCII digits and check that the set contains "ae_bold_b01" through "ae_bold_b10".